The friend-selection adapter uses placeholder names for its parameters and locals: `str` for user IDs, `i` for positions and view types, `arrayList` and `arrayList2` for the incoming friends and selected IDs. Reading it means tracing the object parameters back to their null-check strings to learn what they hold. The public interface `SelectionListener` has the same problem, so anyone implementing it sees `isSelected(String str)`. I want every name in this class to describe its value, with no change in behaviour. The same cleanup is going into the neighbouring adapters and the file view model.

Today the adapter works, but its names hide what the values mean. `getFriends` builds its result in `arrayList` from an intermediate `arrayList2`. `loadFriends` takes two `ArrayList` parameters, also named `arrayList` and `arrayList2`. Apart from the element types, the only clue that one is the friend list and the other the selected IDs is the string passed to `Intrinsics.checkParameterIsNotNull` ("list" and "selected"). `isSelected` and `removeUser` take `str`, but their check strings say "userId". `onBindViewHolder` and `onCreateViewHolder` take `i`, which is the position in one and the view type in the other.

The fix is to rename things so each one matches the meaning the code already states. The null-check strings already record that meaning, so I reuse them. The parameters become `list`, `selected` and `userId`. The `i` arguments become `position` and `viewType`, the usual RecyclerView names. In `loadFriends` the local set becomes `selectedIds`, since it is a copy of `selected` that `FriendSelectMapper` uses for lookups. In `getFriends` the locals become `friends` and `mapped`.

I could go further. I could replace the explicit loop in `getFriends` with a stream, or drop the copy of `listener` into a local `selectionListener`. I'm not doing either. The local copy guards against `listener` changing between the null check and the call. The loop is plain and correct. Touching either one would turn a rename into a behaviour review. The explicit `Intrinsics` checks stay too, and so do their message strings, because anything that matches on those messages must keep working.

There is one trap. The `Action` passed to the subscription captures the method parameter and calls `notifyItemRangeInserted(0, arrayList.size())`, so that capture has to follow the rename to `list.size()`. If I miss it, the code won't compile, or it could end up pointing at the wrong list. The comment there says the range starts at 0 and covers the whole input, which is only correct when `items` started empty. That stays as it is. This change is about names, not that logic.

Renaming the parameters of `SelectionListener.isSelected` and `removeUser` to `userId` has no effect on binary or source compatibility. Java parameter names are not part of the method signature. Implementers elsewhere keep working, but they would probably be worth renaming to match at some point. The same treatment is going into `SelectedUserAdapter`, `FileViewModel` and `DbRemoveAction`. In `SelectedUserAdapter`, `onBindViewHolder` also loses its redundant chain of local aliases. The Javadoc that talks about "z" in `replaceUsers` has to be updated there, or the comment will name a parameter that no longer exists. In this file, the comments in `loadFriends` and `isSelected` don't mention any of the old names, so they can stay unchanged.

No new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm a few behaviours. `loadFriends` still appends to `items` without clearing and notifies an insert starting at 0 with the size of the input list. `isSelected` returns false and `removeUser` does nothing when no listener is set. `getFriends` returns null when there are no items and otherwise a list of the friends in order.